The upload implementation class behind DMUpload is called DMUploadImpl1, and the trailing "1" is unexplained. Every mapper and callable that depends on it carries that name. The class should have a plain name that matches its interface, so the upload code reads consistently and is easier to maintain.

PostTacticalGoalFunction takes a DMUploadImpl1 in its constructor, alongside the IcbSteps that supplies the server ICB id. It uses the uploader only to call into the API. Many other classes reference the concrete class by the same odd name: the tactical mode function, the note, photo and signature mappers, the appliance mappers, the Icb* upload mappers and StartIcbOperationCallable. ICBStepsSyncWork also instantiates it as the DMUpload it works with. It is unclear why the name has a "1" suffix. The fix is a straight rename of the class to DMUploadImpl.

I am renaming rather than retyping these constructors against the DMUpload interface, because the mappers probably reach members such as asyncApi that the interface may not expose. That needs a look before anyone narrows the types. Every reference has to move together, including the import in ICBStepsSyncWork and any other callers, or the build breaks. Behaviour does not change, so a successful compile of all dependants is the main check.